Android Studio flags redundant casts in the favourites screen and the other activities: view lookups and adapter item fetches are cast to types the compiler already infers. Clear them so the code compiles warning-free and reads cleanly, with no behaviour change.

Right now `Activity_Favourites` casts the result of `findViewById(R.id.article_list)` to `ListView`. In the item click listener it casts `adapter.getItem(position)` to `ArticleContent`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment. `ListingAdapter.getItem` probably already returns `ArticleContent`, which would make that cast a no-op too. I need to confirm that return type before dropping the cast, or the code will not compile.

I'd rather drop the casts than suppress the inspection, because keeping them just hides real warnings. The `getClass() == ArticleContent.class` check stays as it is, so only article rows open `Activity_ArticleView`. The same cleanup applies to the other activities' view lookups, the search results adapter cast, and the `Context` cast on `ShortcutBadger.removeCount`. Nothing should change at runtime. A compile plus a quick check that tapping a favourite still opens its article is enough.